BaseAdFragment does not build against the real libraries. It imports its base class from a package that is not the project's base package, and it calls EventBus through unclear single-letter methods. The fragment should register and unregister with EventBus through the library's public API, so that ad-closed events reach it and the module compiles.

Today BaseAdFragment extends the BaseFragment found in com.obnolin.qrcde.e. In onCreate it calls EventBus.c().p(this), and in onDestroy it calls EventBus.c().r(this). None of these are names greenrobot's EventBus exposes. The intent is still clear from where the calls sit: get the default bus, register in onCreate, unregister in onDestroy. So I replace them with EventBus.getDefault().register(this) and unregister(this), and I keep the same lifecycle placement. I also point the import at com.obnolin.qrcde.base.BaseFragment, because the adapter and the Kotlin fragments import BaseFragment from that package too.

This has to land together with the other changes. BaseAdActivity gets the same fix. AdManager's post calls become getDefault().post, otherwise events never reach the shared default bus the subscribers listen on. The base class hook renames also need to follow. I still need to check that the base BaseFragment has the onCreate/onDestroy super chain I rely on, and that every @Subscribe method here is public, since register() rejects a class with no public subscriber methods. A test should confirm that after AdManager posts AdClosedEvent, the fragment's onAdClosed runs, and that it no longer runs once the fragment is destroyed.